Count display is inconsistent across the app: like counts in the article detail screen, article lists, talk lists, club member activity and chat club numbers are formatted through several separately imported formatter helpers. The same kind of number should look the same everywhere, with one shared formatting rule.

In LikeCountUpdater, the like count for the article detail screen goes through ClubSnFormatter.format, imported from a package called format. Elsewhere, other ClubSnFormatter imports come from app.format, app.club and formatting. Some call sites use format and others use formatCount. So one idea, turning a number into display text, has many entry points, and they may not agree. I'll route every one of them through StringUtil.getNumFormat in com.zhy.qianyan.utils. That is a single shared helper. It is better than picking one ClubSnFormatter variant and keeping the others around.

Each call site needs only its import and call swapped. The int likeNum here goes straight in, and the text is still set on likeNumText. Some Kotlin callers pass nullable values, such as comment?.totalNum, so getNumFormat probably has to accept null. I still need to check that. Other files change too, and I should grep for leftover ClubSnFormatter uses. A test should pin down the output for zero, small values, values past any abbreviation threshold, and null.